The instalment amount in the receipt email is wrong. For instalment codes outside 1 to 11, the count is worked out from the amount. In every case the email shows that count, not the value of each instalment. Customers should see the per-instalment value in reais, formatted with two decimals.

Right now `iNumber` is the instalment count. For `numOfIntallments` from 1 to 11 it is that number plus one. Otherwise it is `(iAmount / numOfIntallments) - 10`, which mixes the amount into the count for no clear reason. Then `iNumber` itself is wrapped in a `BigDecimal` and formatted as the instalment value. So the email prints a count, or a number derived from the amount, where money is expected. I will make the else branch a plain offset of the code, `numOfIntallments - 10`. The displayed value becomes `iAmount`, which is in cents, divided by 100 and by `iNumber`, then scaled to two places with HALF_EVEN. The existing `NumberFormat` setup stays as it is.

I need to check the type of `iAmount`. If it is integral, `iAmount / 100 / iNumber` is integer division, which drops the centavos before `BigDecimal` sees the value. I should look at that before relying on the two-decimal output. A code of 0 or below lands in the else branch and gives a negative count, so a negative divisor is possible there. A test should pin a low code (1 divides by 2), a high code (12 divides by 2), and the formatted string for a known cent amount.